When a photo cell is selected in the template editor and the user saves and shares, the cell's selection outline is drawn into the exported collage image. The saved picture should look exactly as it would with nothing selected, so users don't get stray rectangles in their shared collages.

Right now saveAndShare clears the sticker selection and invalidates stickerView before capturing collageImageContainer. Nothing clears the highlighted cell, though. If templateView.selectedView is set and drawing its rectangle, captureView renders that rectangle into AppState.previewBitmap, and from there it reaches the saved file. The sticker case was already handled, and the cell outline is the same kind of transient UI state.

I will follow the sticker pattern. Before capturing, I check whether templateView.selectedView is non-null and, if so, call setDrowRectangle(false) on it. The null check matters because share can be pressed with no cell selected. The collage editor's share path has the same gap, so it gets the same guard. Tests should select a cell, share again, and assert that the saved bitmap is identical to the one saved with nothing selected.